The Weibo bind callback passes raw 0 and 1 as the duration when it shows its success and error toasts. These magic numbers hide the intended display length. The call sites should state plainly which are short and which are long, with no change in how long each toast stays on screen.

In WeiboBindCallback, when the response status is 1, the code shows the success string 0x7f0602aa with duration 0, opens the main home and finishes the activity. Otherwise it shows the server's "error" text with duration 1, logs out through LogoutManager and finishes. Those literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I'm swapping in the named constants. Behaviour stays identical: the success toast stays short and the error toast stays long.

I'm not introducing a helper, because the related callbacks (WeiboLoginCallback, QQBindResultHandler, BindPhoneActivity and others) get the same plain constant swap, and consistency matters more here. The file probably already imports Toast, since it calls Toast.makeText, but that is worth a quick check. A test only needs to pin that the success path requests a short toast and the error path a long one, with navigation and logout unchanged.